The BPR Ant build's wsdlCatalog step writes META-INF/wsdlCatalog.xml, but the build log never says so. A user reading Ant output cannot tell the catalog was added or how many entries it holds. The step should log this, and a test should check the message.

Today createWSDLCatalogWritesItsEntries runs the wsdlCatalog target through build(mBpr, mOut).run(...) and throws away the returned string. It only opens the archive, parses META-INF/wsdlCatalog.xml, expects two child elements and checks that the second one's location is project:/sample/Bye.wsdl. Nothing checks what the task tells the user. I want the catalog step to log a line naming the archive entry and its entry count, in the form "Adding META-INF/wsdlCatalog.xml with 2 entries". That matches the style of an archive tool reporting what it adds. The logging itself goes in the catalog task code, which still needs a look, since the test only sees the captured log.

For the test, I keep the result of run and assert that it contains that exact text. I pass the whole log as the assertTrue message so a failure prints what was actually logged. I use contains, not equality, because the log also holds the other lines Ant writes. The count in the message has to agree with the two elements the test already asserts. Otherwise the message could claim a number that differs from what was really written.